The platform manager that sits between the JNI engine and the Android agent no longer matches the API of the classes it calls. The agent, the macro flags, the device-configuration helpers and the CDE lifecycle manager now use different method and field names, so this class does not build. Some of its calls also reach the wrong thing: getImei returns the agent's generic cached text rather than the IMEI. I want every delegation in this class to reach the current, correctly named member, with the class's own public methods and its logic left as they are.

This class is almost entirely a thin forwarding layer. isWifiUp, getImei, getLastEventTime, reset and setBluetoothMediaState each pass straight through to apiAgent. The timer and tone paths check PoCMacro flags and DeviceSpecificConfiguration predicates, then call into APIAgent, CdeLifecycleManager or one of the tone managers. Many of those targets have been renamed. In the same round, UIController moves to names such as isNonTlkDevice, getUserProfileList and isFeatureBitEnabled, and POCMisc renames setNwkRoamingState and serviceBitString. So the references here now point at names that probably no longer exist. The job is to bring each one in line with the current API.

Most of the changes are pure renames with no change in behaviour. PoCMacro.VIDEO_CALL becomes videoCallEnabled in all three places that gate timer id 41. PoCMacro.SOUND_POOL_TONES becomes playInCallToneUsingSoundPool. isPlayInCallToneThreadNeeded2 becomes isPlayInCallToneThreadNeeded, and isCcFeatureIpv6Enabled becomes isCcFeatureEnabledForIpv6Clients. The agent methods move too: isWifiConnected becomes isWifiUp, and setBluetoothA2DPActive becomes setBluetoothA2dpConnectionState. In every one of these conditions I keep the other terms and the branch order exactly as they are. Examples are the id != 33 and id != 4 checks and the ringerMode == 2 branch in the tone path, and the off-carrier and ipAddresses[0] check in the LTE polling loop. A rename must not become a logic edit.

A few of the targets deserve more care than a rename. getImei currently returns apiAgent.getCachedText(), which is a generic name, and the agent has a dedicated getImei, so I point the call there. reset now calls the agent's stopServices. For tone 39 the lifecycle callback is now onTonePlayCompleted(false, false), with the same arguments as before. getLastEventTime now forwards to the agent's getStoredVersionNumber. It is unclear why the agent uses that name for this value, so I want to check that it really is the last event time. I keep this class's public method names, including getLastEventTime, unchanged so that its callers are unaffected.

I considered adding compatibility aliases on the agent under the old names. That would leave two names for the same behaviour, and the getCachedText call for the IMEI would stay as misleading as it is now. Calling the current names directly is cleaner. It also matches how the other callers in this round are being updated.

For edge cases, the null guards on apiAgent in isWifiUp, reset and setBluetoothMediaState stay as they are. getImei and getLastEventTime still have no guard, so their behaviour when the agent is missing does not change. The id 41 handoff still goes through APIAgent.getOrCreateInstance(), and the agent now defines that method alongside a getInstance that can return null. The long-to-int casts passed to the sound managers stay. Any other callers of the old agent, macro or configuration names elsewhere in the project still need a look, or the build will fail there instead.

A test should first confirm that the module compiles. Beyond that, it should check that getImei returns the agent's IMEI rather than its cached text, and that reset stops the agent's services. It should also check that timer 39 leads to onTonePlayCompleted(false, false). Timer 41 should reach handleTimerId only while the video-call flag is set, a video call is ringing and UI init is not done. Finally, the tone path should still take the same branch for ids 33 and 4 and for each state of the sound-pool flag.